Quick replies do not work well. A reply that contains a comma, such as "周六, 周日都可看房", shows up in the conversation as several separate replies. Saving a reply while the server is down fails without any feedback. The quick-reply list can also show the wrong row's text or lock icon. Each reply should appear whole and in the right row, and a failed save should show an error, keep the text, and succeed when retried.

In onBindViewHolder of AutoReplyListAdapter, the reply text and the lock icon (chosen by is_system==1) come from beans[holder.layoutPosition]. During a bind, layoutPosition can still point at the holder's old layout slot rather than the position being bound. A row can then get another entry's text or lock icon, for example when the list grows after a reply is added. The fix is to use the position parameter for both. The click listener runs later, once layout is done, so it can keep reading holder.layoutPosition to find the tapped bean.

The other fixes land elsewhere. UserManager caches the texts as a JSON array, and AutoReplyFragment parses that array instead of splitting on commas, so a comma no longer breaks a reply apart. The fragment also sets isUpdate on both success and error, so returning to the screen refetches. AutoReplyEditActivity's saved(result) closes the screen only on code 1; otherwise it shows a toast and keeps the text. The test stops the server, checks the "网络异常，请稍后再试" toast and that the edit screen is still open, then restarts the server and retries. It checks that the list grows to 3 and that the comma-containing reply appears whole in the conversation.